The wealth rebalance PIN validation sends the wrong session value to the backend: `validatePin` gets the user's id, not the broker identifier. Other wealth calls have the same mix-up. Each wealth service call should send the broker identifier so the backend can resolve the right broker account.

In `WealthRebalanceViewModel`, the PIN check builds a `ValidatePinRequest` with the pin and "FUND". It then calls `wealthService.validatePin(userSession.userId, request)`, so the first argument is the user id. Other wealth calls pass other session fields as their session argument: `token`, `accessToken` and `citizenId` all show up in call sites such as `saveGoalSetting`, `getAtsBankList`, `getNextTradeDate` and `getPostEffectiveDate`. The backend probably keys these endpoints on the broker, so passing the user id here is likely why validation fails or resolves the wrong account.

The fix is to pass `userSession.brokerId` instead. I'm changing only the argument and not reshaping the request object, because the other call sites also pass the session value as a separate argument beside the request. Scheduling and the `adjustDisposables` holding stay as they are, so clearing that group still drops an in-flight validation. The same swap is needed in the goal setting, rebalance confirm, warning, withdraw and adjust-percent paths. A test should confirm that `validatePin` receives `brokerId` as its first argument. It should also check that the subscription still lands in `adjustDisposables`.